The profile Realm object names its fields unevenly. Dates are held in `birthdayCache` and `createdAtCache`, and the flags are `goodLine` and `deviceUid`, while the domain profile uses `birthday`, `createdAt`, `isGoodLine` and `isDeviceUid`. The stored object should use the same names as the domain model so that mapping code reads one-to-one and people stop confusing the fields. Stored values and behaviour must stay exactly the same.

The writer builds the Realm profile object in two places: first when copying a profile, then when upserting the current profile with `UpdatePolicy.ALL`. Both places assign `birthdayCache` from `profile.birthday?.time`, `createdAtCache` from `profile.createdAt.time`, `goodLine` from `profile.isGoodLine` and `deviceUid` from `profile.isDeviceUid`. The names are the only inconsistency. The "Cache" suffix suggests a derived copy, but the field is really the stored epoch value. I rename the Realm properties to `birthday`, `createdAt`, `isGoodLine` and `isDeviceUid` and update both assignment sites together. The values stay as they are: dates are still stored as their time values, and a null birthday stays null.

The property renames happen in the Realm model class, which is elsewhere. Any reader that maps the Realm object back to the domain profile probably refers to the old names too and needs updating. Renaming persisted fields changes the schema, so I still need to check whether the project requires a schema version bump or a migration that carries the old column data across. Otherwise existing users could lose their birthday and createdAt values, or the app could fail to open the realm. A test should write a profile and read it back. It should check that the birthday, including the null case, createdAt and both flags survive the round trip through both write paths.